The main game screen decides everything by magic numbers: game mode 0 or 1, game states 2 and 4, touch action 1, animation type 2, the save key "LEVEL", and array sizes 5 and 9. Its own mode constants are named "common" and "challenge", while the menu calls the modes classic and arcade and also assigns raw numbers. Reading or changing the mode logic means decoding which number is which, and a slip between the two files would break mode selection or saved progress. The mode, state, action and save-key checks should read by name. They should share one definition with the menu, and behaviour should stay exactly the same.

Right now MainGameScreen declares GAME_COMMON = 0, GAME_CHALLENGE = 1 and GAME_MODE_CNT = 2. A comment above them says the touch and draw handlers compare against 0 and 1 directly, and that is true. onTouchEvent, onTouchProceed, logic, paint and drawEnd all switch on GAME_MODE with case 0 and case 1. The menu sets GAME_MODE = 1 for 经典模式 and 0 for 街机模式. So "common" is really arcade and "challenge" is really classic. The initial setup already uses the named constants, so the class describes the same modes under two vocabularies, and neither matches the menu's names. The state machine has the same split. GAME_END and GAME_REWARD exist, but logic sets GAME_CURRENTSTATE to 2 and 4 by literal, and a comment warns that those values must not change.

My fix is to make the menu's mode values the single source. I'll import GAME_ArcadeMode and GAME_ClassicMode statically from GameMainMenuScreen, where GAME_MODE already lives. Then I'll delete the local trio and point every comparison and case label at those names. Renaming GAME_COMMON and GAME_CHALLENGE in place would be the other option. But that would still leave two definitions that must agree, and the menu would keep writing bare numbers. The menu should assign the same names, so both sides change together. Java only accepts the imported names as case labels if they are static final compile-time constants, so I need to confirm how they're declared. I also need to check that nothing else in the project refers to GAME_MODE_CNT or the old names before I remove them.

The remaining literals get their existing names. The touch check 1 == tmp_nAction becomes MotionEvent.ACTION_UP, which is 1. The reward assignments and the GAME_CURRENTSTATE == 4 test in paint use GAME_REWARD, and case 4 in logic becomes case GAME_REWARD. The time-out assignment uses GAME_END. The animation clean-up loop compares getSPR_TYPE() with GameBeanAnimation.SPR_OVER rather than 2, and I have to check that SPR_OVER really is 2 there. The "must not change" comment about 2 and 4 can go, because nothing depends on those literals any more. The ACTION_UP comment in onTouchProceed should stop saying "action 1".

Two array sizes are hard-coded. tmp_ArcadeModeCollisionXY is sized and filled with 5, and tmp_BalanceCollisionXY is sized 9 but filled up to BALANCE02_CNT. If those ever differed, the loop would overrun or leave rows null. Sizing both arrays with STOP02_CNT and BALANCE02_CNT keeps each array and its loop in step. paint reads tmp_ArcadeModeCollisionXY[4], so STOP02_CNT has to be at least 5, and I need to confirm its value before the swap.

The save key "LEVEL" is passed as a string in several places in this screen. The menu passes it to saveGameInfo as well as to loadGameInfo. A typo in any one of them would quietly split saved progress. Those calls will use one GameSave.SAVE_LEVEL constant. Its value has to stay "LEVEL" so that existing saves keep loading.

Nothing should behave differently, so the checks are about equivalence. Choosing arcade from the menu should still give a random level with the gameBack01 background, the time bar, and the arcade pause and result panels. Running the time bar down should still end the game. Classic mode should still load the chosen level file and end when moves reach 0 after the last animation clears. At a star count of 360 it should go to the reward screen. A save written before the change should load afterwards. The pause panel's music toggle should still draw at the fifth collision box.